With ripple turned on and no pressed color set, the ripple on these shape views comes out as a pale, half-transparent white rather than a shade that matches the view. When no pressed color is given, the ripple should use the fill color instead, just as the activated and disabled states already do.

In the ripple branch of applyBackground, which runs on Lollipop and up when rippleEnabled is set and the view is enabled, the RippleDrawable gets a ColorStateList built by createColorStateList from the fill, pressed, activated and disabled colors. Integer.MAX_VALUE marks a color as unset. The activated and disabled arguments already fall back to fillColor when they hold that value, but pressedColor is passed through as it is. So an unset pressed color becomes the literal 0x7FFFFFFF, which is semi-transparent white, and that probably decides the ripple's color.

I'll give pressedColor the same fallback to fillColor at the call site so all three optional states behave alike. I'll leave createColorStateList's signature alone. The non-ripple branch, which adds a state only when its color was set, stays as it is. A test should enable ripple on an enabled view with no pressed color and check that the pressed state of the ripple's color list resolves to fillColor. It should also check that an explicitly set pressed color is still used.